Several job test classes each carry their own private copies of the same helpers: waiting for a condition while the app runs, reading the popup currently on screen, and handing a finished screen's result back to its caller. The copies have drifted slightly; for example, one kind of wait asserts internally while another returns a boolean. Every new job test has to copy them again. The shared test base should offer these helpers once, with consistent behaviour, and the existing suites should keep the same timeouts and failure checks they have today.

Today AccountJobsTest and CloudJobsTest each define an identical private `waitFor(BooleanSupplier, long)`. It runs the app in steps of `run(100)`, checks the condition, sleeps 20 ms, and returns false once the real-time limit passes. SceneTimerJobsTest and AutomationJobsTest instead have a private void `until` with a fixed 60 s wall-clock limit that ends in `assertTrue`. Those two classes also each hold the same `popup()` and `returnResult(caller, callee)`. I want all of these in JobTest, next to `run` and `reachMain`, which they already depend on.

In JobTest I am adding a short `until` that returns a boolean. It is bounded by 100 rounds of `run(100)` plus a 10 ms sleep, so about 10 s of app time. I am also adding a `nextScreen()` built on it that polls `AppStart.next()`. This `until` cannot live beside the subclasses' private void `until` of the same parameter type: the return types differ and the visibility is narrower, so Java will not accept it. So the 60 s callers in SceneTimerJobsTest and AutomationJobsTest become `assertTrue(waitFor(..., 60000))`. That keeps their limit and their hard failure. The alternative is to give the base `until` a 60 s assert-style body, but that would change its meaning for the short waits I want it for, so I am not doing that. AccountJobsTest and CloudJobsTest just drop their copies and inherit `waitFor` unchanged. The `BooleanSupplier` and `PopupWindow` imports that become unused in those classes go too. Other test files may have their own copies of these helpers and still need a look.

A few edge cases. In `until`, an interrupt during the sleep turns into an IllegalStateException, while `waitFor` keeps the old behaviour of restoring the interrupt flag. `popup()` returns null when no popup has been shown or the latest one is dismissed. `returnResult` still asserts that the callee is finishing, and it idles the main looper after delivering the result. JobTest needs imports for Looper, PopupWindow, BooleanSupplier, assertTrue and shadowOf. `clickTab` stays private in SceneTimerJobsTest.

No new test is needed. What pins this down is that the four suites compile against the inherited helpers and pass exactly as before. In particular, the 60 s waits must still fail the test when their condition never holds.